The class `io.grpc.internal.o_2` has a name that says nothing about what it is, and many files import it. One file even aliases it to `LocalStoreRepository`. It should have that readable name everywhere: in imports, parameter types, casts and constructor calls. Behaviour should stay exactly as it is.

`RewardsViewModel` takes its `generalChallengesRepository` as an `o_2`. So do `OfferTimingProvider`, `TaskCompletionChecker`, `TaskHandler`, `TradeViewModel`, `RatingItemsLoader`, `SdkComponents`, and the Java continuations `BContinuation` and `EGrpcContinuation`. The name is unclear. It already carries the alias `LocalStoreRepository` in one import, so I'm making that the real class name rather than adding more aliases file by file. An alias would fix readability in one file only, and every other file would still show the opaque name.

A rename has to reach every reference, or the build breaks. That covers the fully qualified casts in `SuspendTask`, `StateMachineLambda`, `StartupTask` and `ViewEffectCollector`, the casts in `TransportHandle`, the constructor call in `t_2`, and the aliased import, which becomes a plain import. The class declaration itself and any reflection or string-based lookups by name still need a look. Members like `c`, `d`, `e` stay untouched. No behaviour test is needed, because the types and calls don't change. A clean compile plus the existing tests pins it down.